Semester 10 on the admission form has a Next button that just moves on to the other-details screen. It never checks or saves what the student entered, so semester 10 marks never reach the server. It should validate and save like semesters 1 to 9.

Right now the semester 10 screen's Next button only starts AdmissionFormOthersDetailsActivity. Its own comment says the spinner selections and edited fields are not sent. Every sem10 column in the admission row therefore stays empty. Semesters 1 to 9 each have a form-encoded POST to save_admission_details.php in NetworkService, and the sem9 one sends userid plus the seat number, marks, year, month and result fields. The cleanest fix copies that shape as a sem10 endpoint with the same six sem10_* fields and the same ModelResponseLogin response. That keeps the server contract uniform instead of overloading the sem9 call.

The activity then checks connectivity and that seat number, total and obtained marks are non-empty. It calls the new endpoint and moves to the other-details screen only on a 200 status. Failures show a snackbar. The year, month and result ids are force-unwrapped, so they probably need to be set by the time Next is pressed. The admission test should add the semester 10 activity to its walk and assert that the sem10 seat number, marks, year and result are stored.